The back-press handler in the intro flow is hard to read and review. Its constructor takes parameters with opaque names such as a bare `i`. The exit-confirmation branch reads a `ViewUtils` value it never uses, and it juggles locals named `mainActivity2` and `mainActivity3`. The toast duration is a raw `0` instead of the named Android constant. I want this class to read as plainly as its sibling handlers, which are being tidied the same way. Behaviour must stay exactly the same: the ~50/50 review-or-toast split, the toast text, `exitPressed`, and the 2000 ms reset.

Today `BackPressHandler` stores a `mode` and a `target` through a constructor whose arguments are called `baseScaledActivity` and `i`, so the call sites give no hint of what the int means. In the `MainActivity` exit path, `int i = ViewUtils.defaultValue` is assigned and never read. The review branch uses `mainActivity2` and the toast branch uses `mainActivity3`. Both are the same cast of `this.target`, and the numbering only suggests that more variants exist somewhere. `Toast.makeText` receives a literal `0`, which is `Toast.LENGTH_SHORT`.

None of this is a bug. It is friction when reading the code, and the same pattern appears in `ActivityResultHandler`, `MaintenanceResponseHandler`, `MainActivityTask` and `ClickActionListener`, which get matching treatment. I am renaming the constructor parameters to `activity` and `mode`, so `mode` lines up with its field. I am dropping the dead `ViewUtils.defaultValue` read and its import. Both branches will use a single name, `mainActivity`, and the toast will use `Toast.LENGTH_SHORT`. I could pull the review request into a helper on `MainActivity`, but that moves logic across classes and widens the change. A pure rename keeps the review trivial.

There are a few details to check. Reusing `mainActivity` in both branches compiles only because the review branch's declaration lives inside the `if` block, which returns, so the later declaration is in a separate scope. I have to keep that block structure intact. Removing the `ViewUtils` import is valid only if nothing else in this file references `ViewUtils`, so I need to confirm that. Dropping the static field read could in principle change when `ViewUtils` is first initialised, so I should probably glance at whether that class has any static initialiser side effects. The coin flip, `((int)(Math.random() * 50 + 1)) % 2.0 == 0.0`, stays untouched. So do the `ActivityResultHandler` actions 2 and 3 attached to the review task, the `MainActivityTask(…, 2)` posted after 2000 ms, and the exact toast string.

A test should pin down behaviour rather than names. With the random source forced even, a back press when `exitPressed` is false should request a review flow, attach both listeners, and leave `exitPressed` false. Forced odd, it should set `exitPressed`, show a short toast with the same message, and schedule the reset task at 2000 ms. When `exitPressed` is already true, the activity should finish and remove its task. Constructing the handler with a given mode and activity should store them unchanged.